Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, waiting for the screen it starts, and reading the next started screen. The copies drift and clutter the tests. They should share one definition, so every test behaves the same way.

In ComplaintsMessagesTest, a private static open builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). A private static started only forwards to TestSupport.started. ReservationLostFoundTest has the same pair, and HomeTest and MapsTest each define identical next and opened helpers. I am moving open into TestSupport next to started, and putting next and opened there too. TestSupport then needs imports for Robolectric and assertEquals.

In this file, the tests then use static imports of TestSupport.open and TestSupport.started, so call sites stay unchanged. Once the wrapper is gone, nothing here seems to name Activity, so its import probably goes. The Robolectric import may still be in use, which needs a check. Renaming call sites to TestSupport.open would also work but means more churn. There is no new behaviour to test. The existing tests should still compile and pass.